SvgImageQueries declares its provider as app.api.ApiService, but the driver the scope builds for "CaldeRenDB.db" is a different type. So this class cannot take the driver the rest of the database code uses. It should accept that same driver so wiring it up and resolving the Database works.

Today SvgImageQueries types its provider field, its constructor parameter and the local in its theme method as app.api.ApiService. It hands that object to StringUtils.get with the key "driver" and Database.class to get the Database. The single definition in DefinitionLambda case 6 builds the driver on a FrameworkSQLiteOpenHelper and returns a te.j_2. AppDatabase, WordGroupQueries, SearchRepository and WordDatabaseMigrations are moving to that type too. With ApiService names spread across several packages, this class expects a type nothing ever gives it. The name j_2 is unclear, but it is the type actually built, so I retype all three spots to te.j_2. I am not adding an adapter or a cast, because either would keep a second driver type alive for no gain.

StringUtils.get's parameter type still needs a look. If it is declared against the old type, it has to change as well. The other callers that read provider, such as TagWordsLoader's repository.provider, should then line up on j_2. A test should build SvgImageQueries from the scope's driver and check that the Database lookup succeeds.